Calling transformInto on the image canvas with no target image fails today, because the caller has to build a correctly sized destination itself. Passing null should produce a new image large enough to hold the transformed source, measured from the origin, so callers like rotate or scale need no size arithmetic.

At present transformInto picks the source (or the main image when source is null) and draws it through the transform into intoImage, which then becomes the main image. Nothing guards a null intoImage, so callers must work out the destination dimensions themselves, and a null probably fails later when it is drawn into or installed. I want null to mean "make one for me": I push the source's bounds, a Rectangle of its width and height, through transform.createTransformedShape and take getBounds2D, then allocate an ARGB image with ImUtils.createArgb sized to the ceiling of maxX and maxY.

I size from the origin rather than from minX/minY because the main image has no offset and the transform is applied as is, so any part landing at negative coordinates is clipped anyway. Subtracting 0.001 before the ceiling keeps floating-point noise, like 100.0000001, from adding a spare row or column. The existing aliasing check, which copies from when intoImage is the same image, still applies after allocation and never triggers for a fresh image. A test should pin the sizes: an identity transform gives exactly the source size, a 90° rotation with translation swaps width and height, and a transform whose exact bounds come out a hair above a whole number adds no extra pixel.